The debug switches in AppConfig are called enabledFeatureThree, enabledFeatureFour, enabledFeatureFive and so on. Nothing in those names says what they control, so anyone who wants to turn on, say, the image-loading logs has to hunt through the code to find which number does it, and call sites like the Glide loading helpers read as opaque. Please give each of these switches a name that says what it does: image-loading logs, memory stats, leak watching, server debugging, forced server choice and the rest. Every use should follow the new names, and nothing should behave differently.

In this helper class, every loading method calls AppUtils.logDebugIf, though some call MemoryUtils.logMemoryStats first. That call builds a message from the URL or file, the target ImageView and often its width and height, and the Activity, Context or Fragment in use, and it is gated on AppConfig.enabledFeatureFive. The same flag gates the "Loaded ... with after_load" message inside the target callback of the file-loading path. Several methods also call MemoryUtils.logMemoryStats, which checks its own switch, enabledFeatureThree. So two unrelated numbered flags control the output of one loading call, and a reader cannot tell from this file that one means "log Glide activity" and the other means "dump memory stats".

The numbering is the whole problem. Each flag is just an index, so every call site needs a comment or outside knowledge to make sense of it. The other classes that use these switches have the same issue. Adjust, PickText, LazyGridAdapter and DoneVideoBaseActivity check enabledFeatureEight for server debugging, and the leak-watching fragments and MLApplication check enabledFeatureFour. ServerDialog and the server tests check enabledFeatureTwentyEight and its siblings for forced server choices and remembered failures. I am renaming the fields to say what they do. Here that means debugGlide. Elsewhere it means debugMemory, watchLeaks, debugServer, debugEffectId, debugDialog, renderServerForced, lbServerFailed and so on.

I could keep the old fields and add descriptive accessor methods, or leave the names and add comments. Accessors would leave two ways to read each flag, and the tests assign these fields directly, as ServerRulesTest does when it resets them to false. Comments would not help at the call sites, which is where people read. A plain rename keeps the fields as they are, so tests can still assign them directly. Once the old names are gone, the compiler will flag any reference I miss. That makes the rename self-checking across the project, including the files I have not touched yet.

The behaviour has to stay identical. In this class, only the condition argument of each logDebugIf call changes. The message text stays exactly as it is, including the existing "maximazing" spelling and the missing spaces in the capped-size message, because I am not mixing cleanup into a rename. The guards stay as they are: isInvalidActivity, isInvalidContext, the null checks on the callbacks, and the signature logic based on lastModified. I have to make sure I catch the logging call inside the anonymous target's callback and not just the ones at the top of each method, and the same goes for the branch where the URL path logs only after its early check.

AppConfig itself has to change too: the field declarations get the new names, with whatever defaults they have today. Any build-type or config code that sets these flags will need updating, and that still needs a look. The Javadoc in MLApplication that mentions the leak flag by name should follow the rename so it does not point at a field that no longer exists.

For testing, a clean compile of app and test sources is the main check that nothing still refers to a numbered flag. The existing tests that assert on or reset the server flags should pass unchanged once they use the new names. If a test captures debug logs, it could set debugGlide to true, load a resource thumb, and check that the "Loading resource thumb" message appears. It could then set the flag to false and check that the message does not appear, which confirms the switch still controls the same output.